The share dialog that appears after a video is downloaded crashes when Android recreates it, for example after rotation or after the process is restored. The dialog only has a constructor that takes arguments, so the framework cannot instantiate it. The app should not crash in that case. A recreated dialog has no video to share, so it should close quietly instead.

ShareDialog is a DialogFragment whose primary constructor requires an OrderBean, a local URI string and a nullable ShareListener. When the FragmentManager restores fragments, it calls a no-argument constructor. None exists, so restoration throws and the app crashes. Moving the data into arguments would be the usual fix. But the listener is an interface callback that cannot survive in a Bundle, and the order would need to be Parcelable or Serializable, which still needs checking. A recreated dialog cannot do anything useful anyway. So I give every constructor parameter a default value: order defaults to null, localUri to an empty string and listener to null. Kotlin then produces a no-argument constructor. In onCreateView, if order is null, I call dismissAllowingStateLoss so the restored dialog disappears.

Making order nullable forces the works-show click handler to read order?.void. The dialog is dismissed in that case, so the null path should not be reachable. Other uses of order or localUri, such as the withMediaUri helper, still need a look to see whether they compile against the nullable type. A test should recreate the fragment through the FragmentManager, for example with a scenario recreate, and assert that there is no crash and that the dialog is dismissed. A normally constructed dialog should still route and share as before.